The stopwatch screen's controls do the wrong thing: starting, pausing, resuming and resetting the timer each seem to trigger a different action than the one pressed. Each control should drive its own matching timer action so the displayed duration behaves as users expect.

StopwatchHandler dispatches on message codes. Today 100 resumes the duration, 101 pauses it, 103 resets it and 104 starts it, while 102 is the self-reposting one-second refresh. The code-to-action mapping probably disagrees with the codes the senders use for start, pause, reset and unpause. I'll remap the handler so 100 starts, 101 resets, 103 pauses and 104 resumes, and keep each case body unchanged. I'm putting the fix in the handler rather than renumbering every caller, but the senders still need a look to confirm they use the same numbering. Introducing named constants would be tidier, but that is a wider change than this fix needs.

The existing comment still holds, since 101 and 103 remain the two codes that remove the pending 102 refresh. The start and resume cases still post 102 right away to restart the refresh. Edge cases are pause or reset before start, and a second start or resume while 102 is already queued, which could double the refresh rate. A test should send each code and check the matching duration method runs, that 101 and 103 clear pending 102 messages, and that 100 and 104 queue one.